The file search screen still calls the adapter through the old list-adapter method names. It uses attachToRecyclerView for hooking up the RecyclerView and setItems for replacing the data. The project is moving to the standard BaseQuickAdapter API, and those calls need to use its names. The goal is that the screen compiles against that API and still shows and filters completed downloads grouped by date.

MyFileSearchActivity creates a FileListAdapter and attaches it to the RecyclerView with attachToRecyclerView. It then feeds data through setItems in two places. One is showFiles, which appends to allFiles and shows them grouped by date. The other is the text-filter path, which shows filteredFiles grouped by date. Other screens such as LabPop are switching to the BaseQuickAdapter vocabulary, with onAttachedToRecyclerView, setList and addHeaderView. FileListAdapter is probably moving the same way, so the old names here would stop compiling.

The fix is a straight rename at each call site: onAttachedToRecyclerView for the attach, setList for both data updates. I keep groupByDate, the empty view and the adapter assignment as they are. setList replaces the whole list, which matches what setItems did here, since both callers pass a full regrouped list. I still need to check that FileListAdapter really extends BaseQuickAdapter. A quick check should confirm that typing a filter and then clearing it still refreshes the list, and that an empty result shows the EmptyView.